The ad config parsing in AdConfigHandler is cluttered with redundant `(int)` casts on every field read from the response: times, first_times, times_limit, the ad state flags, review_state, the delay and interval values, and so on. Each value already comes back as an int from `getAsInt()`, so the casts add only noise. Linters and reviewers flag them, and they make the block harder to scan. I want the parsing to read cleanly with no redundant conversions. Behaviour must stay exactly the same, including how a non-numeric value ends up reported as a parse error.

Right now each optional field in the config JSON is read with the same pattern. The code checks `jData.has(key)`, then assigns `(int) jData.get(key).getAsInt()` to either a handler field (times, firstTimes, timesLimit, adDiamondState, adReviveState) or a member of adInfo (review_state, delay_load, is_ad_before, chest_sub_cd_time, excessive_ad_count, minInterval, first_time_interval, time_interval). `getAsInt()` already returns a primitive int, so the cast is an identity conversion that does nothing. It probably exists because someone copied it from an earlier form that read a wider numeric type, but the reason is unclear and it doesn't matter for the fix.

The fix is to drop the cast on each of these thirteen assignments and leave everything else alone. I'm not restructuring the block into a loop or a helper that maps keys to setters. The targets are a mix of local fields and adInfo members with different names from their JSON keys (for example, ad_relive_state goes to adReviveState and ad_chest_reduce_time goes to chest_sub_cd_time). A table-driven version would add indirection for no gain, and it would turn a purely cosmetic cleanup into a behavioural one.

The edge cases don't change. Removing an identity cast cannot alter the value assigned, and the has-check still guards each read. The comment above the block says `getAsInt` throws on a non-numeric value and that inside onOk this lands in the catch and is reported as a parse error. That stays true because the call itself is untouched. The one thing worth a glance is whether any target field is declared as something other than int, such as a short or byte. Even in that case the cast would not have been load-bearing, since an `(int)` cast cannot narrow to a short or byte, so the assignment would fail to compile with or without it. The compiler will catch that immediately, so it needs a quick check rather than real worry. No other files need to change.

Existing tests of the handler, if any, should pass unchanged. A useful pin would feed a payload that has every key to confirm each field gets its value, plus one with a non-numeric "times" to confirm it still reaches the parse-error path.